When the reader saves progress, the log and the local variable call the value being stored the "page end" position, but it is actually the start offset of the current page. The naming should match what is stored, so logs and future changes don't mislead anyone.

In the save path, after dismissing the settings popup, the code reads drawTextView.getPageStartPos() into a local called pageEndPos. It logs it under that name and passes it to either saveReadPosition or updateReadPosition. The choice depends on whether getReadPosition(filePath) returns -1. The comment already says the stored value is the start offset of the current page, so behaviour is right and only the name is wrong. Anyone reading a log line that says "pageEndPos" would wrongly think the reader resumes from the end of the page.

I'll rename the local to pageStartPos and update the log text to match. I'm not touching the stored value or the insert-versus-update branching. The alternative, storing an end offset to fit the name, would change where reading resumes, and that isn't wanted. No callers or storage format change, so tests only need to confirm that the saved position still equals getPageStartPos().